When a query's FROM class has no alias, splitting a comparison predicate by class never matches. The check looks only at the class alias, so predicates that name the class by its id are not recognised. They should match on the class id when no alias is given, still ignoring case.

Right now, in CBRDBFirstQuery, the code walks a comparison node. It takes the first PropertyExp and its PropertySpec, and checks whether fromClass.getClassAlias() equals the spec's class name, ignoring case. If they match, it returns the second operand or the first, depending on `remainder`. When the FROM clause carries no alias, the alias is probably null or empty. The equalsIgnoreCase call then either throws or never matches, even when the predicate names the class by its plain name. So queries without aliases lose their per-class predicate split.

I plan to route the comparison through getClassAliasOrName(fromClass). This returns the alias when there is one and otherwise the class id. The same fallback probably matters elsewhere in this class, so one helper makes more sense than inline null checks. I still need to check whether the helper already exists, and whether other alias comparisons in the file need the same treatment. A test should cover three cases. First, an unaliased FROM class whose predicate uses the class id in a different case. Second, an aliased class, to confirm the alias still takes priority. Third, a non-matching name, which should still fall through.